When a playlist Refresh finishes while the screen is not in the foreground, the player ends up holding the playlist as it was before expansion instead of the freshly expanded one. As a result, playback uses stale entries. After any Refresh, whether the screen is visible or not, the player should hold the expanded list. This should be covered by the shared screen test.

In every PlaylistManager variant, once expansion succeeds, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called. The argument is the source playlist (source, playlist, s, p or expandingPlaylist), not the result of expansion. Comments even record that the service gets the pre-expansion list while the current playlist is replaced afterwards. When the screen is visible, the screen's broadcast handling probably covers this. When it is away, the service is left with the unexpanded list. The fix is to pass the expanded object in each variant and to drop the misleading comments. I'd rather do that than have the service re-read the manager's current playlist later, because the expanded list is already in hand at that point.

The test goes in theSavedListIsReloadedWithinADayAndRefreshReexpandsIt. I need to keep the ActivityController from AppHost.launch so I can pause and stop the screen. After the first Refresh settles, I trigger Refresh again through the toolbar menu, call pause().stop(), and settle. Then I assert that AudioService's playlist lastModified equals the saved list time the screen reports. That pins down that the service received the expanded list even with the screen in the background.